The location providers rely on a helper named `debounceFlow`, but it does not debounce. It collects a location flow under a timeout, and when the timeout expires it emits a ResolutionRequiredException as a value. The name misleads readers, and the two providers import it from different packages. The helper should have a name that says what it does and a single place it is imported from, with no change in behaviour.

Right now `LocationManagerLocationProvider` imports `debounceFlow` from `app`, while `PlayServicesLocationProvider` imports it from `app.utils`. The comment next to the call says that when `timeoutMillis` runs out, a ResolutionRequiredException is emitted as a value instead of being thrown. That is timeout collection, not debouncing. The name suggests kotlinx's `Flow.debounce`, which drops rapid values, and that could tempt someone to swap one for the other. So I am renaming the helper rather than rewriting the call sites around the stock operator, which has different semantics.

The two callers use different shapes. This file calls it as a plain function with a named `flow =` argument. The Play Services provider calls it as an extension, passing the timeout and an emitting lambda. The renamed helper in `app.utils` has to support both forms, probably as two overloads, and I still need to check for other callers and for a leftover copy in `app`. Tests should pin down that values arriving before the timeout are passed through, and that on timeout a ResolutionRequiredException is emitted rather than thrown.